The redeem center screen assembles its rows from bare integer markers: a 1 for the title padding, a 0 for spacing, a 4 for the "no product yet" row. A reader cannot tell what each number means without opening the adapter, and a renumbering there would quietly break the layout. The cached account info field is also named `inifinfo`, which says nothing about what it holds. I want the row markers to be readable by name and the field to have a meaningful name, with the screen looking and behaving exactly as it does now.

In the part of the fragment that rebuilds `displayList` (run only when the account info is non-null), it clears the list the adapter shares and then adds items. The account object goes in as itself, and each product row comes from the product cache. The layout rows are pushed as `Integer.valueOf(1)`, `Integer.valueOf(0)` and `Integer.valueOf(4)`. The adapter's `getItemViewType` treats any Integer in the list as the view type itself, so these numbers have to match the adapter's type constants exactly. Today that link exists only in the values. The inline comments ("top header. account", "top margin", "no product yet", "bottom margin") are the only clue.

The fix I want is to refer to the adapter's own constants, `RedeemCenterAdapter.TYPE_TITLE_PADDING`, `TYPE_PADDING` and `TYPE_NO_PRODUCT`, in place of the literals. I could give the fragment its own private constants, but that would copy the values and leave two places to keep in step. Using the adapter's constants ties the marker to the definition that the view-type lookup actually switches on. I assume those constants are ints with the same values as the old literals, 1, 0 and 4. That needs a check in the adapter before I rely on it. Autoboxing adds them as Integer, just as `Integer.valueOf` did, so the `instanceof Integer` branch still applies.

I'm also renaming `inifinfo` to `accountInfo` everywhere in this class. That covers the null guard before rebuilding, the assignment in the account callback, and the coupon check that parses `totalCouponNumber` before opening the next screen. The parse fallbacks, 0 for the user's coupons and 1 for the product's requirement, stay as they are. The record fragment builds its list from integer markers the same way, so it should get the same treatment with the record adapter's constants, including a banner and a footer type. In the adapter, the Integer branch can return the already-fetched `obj` rather than calling `itemList.get(position)` again, which is equivalent.

A test should confirm that after account info loads, the list holds, in order: the title-padding marker, a padding marker, the account object, either the products or the no-product marker, and a closing padding marker. Each marker should resolve to the matching view type. The empty-product case and the case where account info never arrives, where old rows stay, are worth covering as well.